Dynamic product carousels have three problems. A search query whose keyword string has no second segment crashes when a sort is applied. Search URLs without a `text` or `searchCategory` parameter produce a query with a literal "null" in it. And on discounted products, the original-price label becomes visible but has no text and no strike-through. The carousel should handle short keyword strings and missing parameters without crashing or emitting "null". Discounted items should show a struck-through original price next to the current price.

In the query branch, when `sortBy` is set, the code calls `keywordSplit.set(1, sortBy)` without checking the list size. A keyword string with only one segment, such as bare search text, then throws an index-out-of-bounds exception. I'll replace position 1 when it exists and append `sortBy` otherwise. Appending puts the sort in the second slot either way, so the order the rest of the code expects holds. An empty list would need its own look.

When the query string is built from a search URI, `text` and `searchCategory` come straight from `getQueryParameter` and can be null. String concatenation turns a null `text` into "null". The ternary also falls back to `searchCategory` itself when it is empty, so a null category becomes "null" too. I'll use an empty string in both cases. Whatever parses this string will then see an empty text or category segment and not a bogus word. The `replace("all", "")` handling for non-empty categories stays as it is.

In the discount branch of the product binding, `originalPriceView` has only its visibility toggled. It is shown when `getDiscountPercent()` is not "0" but never gets text. I'll set its text from the MRP formatted value and add `Paint.STRIKE_THRU_TEXT_FLAG` to its existing paint flags, which needs the `android.graphics.Paint` import if the file lacks it. OR-ing the flag means the view keeps whatever paint flags it already has. `priceView` in this branch also reads `getMrpPrice`, which probably deserves a separate check.

Tests should cover a one-segment keyword with a sort, a search URI with neither parameter, and a discounted item showing struck-through text.